The PIN dots binding exposes the PIN text view as `pinText`, but its layout id is `textView_pin`. Every other id-backed field follows the id's camel-cased form, so this one name breaks the pattern. Callers who look for the field by its id cannot find it. The binding should expose the field as `textViewPin` so that it lines up with its id, as other bindings are being aligned to their ids.

Right now `PinDotsBinding.bind` looks up `R.id.textView_pin` and keeps the result in a local called `pinText`. It passes that local to the private constructor, which stores it in the public field `pinText`. The lookup itself is correct. Only the Java name is off, because binding names are supposed to be the camel-cased id. I'll rename the field, the constructor parameter, the local variable and the constructor argument to `textViewPin`. The id lookup, the null check that breaks to `missingId`, and the LinearLayout cast all stay as they are. The rename is purely by name, so nothing shifts in the argument order and no other parameter can be mixed up.

The cost is that the public field changes. Every caller that reads `binding.pinText` probably needs updating to `textViewPin`, and I still need to search the project for those uses. `NearbyStationsBinding` and `VerifyOtpBinding` get the same kind of textView-prefixed renames, so their callers need the same check. A test should inflate the PIN dots layout and assert that `textViewPin` is non-null and is the view with id `textView_pin`. It should also check that binding a root without that id still throws the "Missing required view with ID" error.